The game's screen class has been given clearer field names, and the test helpers read its state by field name through reflection. The lens-scene helper still asks for the old names. It reads the lens mode through a branch-position field, the scene's copy of the script block through a generic buffer field, and the bottom bar's height through a font-height field. These helpers need to follow the new names so the lens scene tests start, read their state and assert correctly again.

LensPlay reads the game's state by name through Phone.field and its helper i. Three names it uses are stale. The lens mode is read as "branchY" in the start-up wait, in untilMode's loop and error message, and in mode(). The part kinds are indexed out of "scriptBuffer" at partTableStart + 9 * part + 1. centreY takes 149 minus half of "fontHeight". The GameScreen fields have been renamed to match what they hold. The lens mode is now lensPhase, the scene's block is lensScript, and the bar height is bottomBarHeight. A lookup by an old name would fail or read the wrong thing, so the scene would never look started and every mode check would go wrong. I also still need to confirm that lensPhase, lensScript and bottomBarHeight exist under exactly those spellings on the game side.

I will rename only the lookups and leave the logic alone. The values compared, the 15000 ms wait, the 10-press limit and the 149 offset all stay as they are. The helpers could be made to cope with either name, but the other helpers are being switched to the new names outright. DialoguePlay, Interrogation and PuzzleHand now use sceneStarting, and LensSceneScriptTest now reads "lensScript" itself, so a fallback here would only hide future drift. The existing lens tests are the check. They should get the scene started with mode 0, walk the modes through untilMode, and read the part kinds and the centre line without errors, which proves every name resolves.